The contract-agreement tip screen builds and sends its request through classes and methods with unclear single-letter names, which makes the request code hard to read and maintain. It should use the project's standard xUtils HTTP API while sending the same token and projectId to the same endpoint.

Today loadAgreements takes the token from SpUtil and builds an a.a.f.h request against ApiUrls.contractAgreePageUrl. It attaches token and projectId through an unclear method b, shows loadingDialog, and dispatches through f_2.d().a with a ContractAgreeCallback. Nobody can tell from those names what the calls do. I will build an xUtils RequestParams on the same URL and add token and projectId with addBodyParameter. The request then goes out through x.http().post, still behind loadingDialog.show() and still with ContractAgreeCallback.

I choose post because the parameters go in the body. I still need to check whether the old dispatch used the same method. ContractAgreeCallback probably has to match xUtils' callback contract and still dismiss the dialog on success and on error, so I need to look at it. Several sibling tip activities build requests the same way, and each one needs its own conversion. A test should show that one POST reaches contractAgreePageUrl carrying token and projectId, and that the callback closes the loading dialog.